ExerciseListActivity no longer lines up with the shared pull-to-refresh list helper and the base activity's error/empty screen, which the other list screens (the show tab, the notice tab, the credit log) now use under their current names. It should set up its list and show its empty and no-network screens the same way they do. Its download progress also needs to be reportable from outside the activity's own body.

Today the activity prepares its PullListView through PullListViewHelper.setup and shows both the empty screen (bg_noneproduct with ExerciseRetryClickListener) and the network-error screen (bg_nonenet with ExerciseRefreshClickListener) through showPlaceholder. The other list screens call PullListViewHelper.initPullList, so I switch to that entry point. The empty and error screens move to showErrorView with the same drawables and listeners. The list is still hidden with View.GONE first, so what the user sees should not change. I keep the calls as they are rather than adding a local wrapper, because the show and notice tabs call the shared helpers directly. I still need to check that BaseActivity's showErrorView takes a drawable id and a click listener in that order, and that no other caller of the old helper names is left.

The listeners already live in their own classes, which hold the activity. The download progress setter is private, so a separate download callback probably cannot reach it. I make setDownloadProgress final and package-private, like showEmptyView and showNetworkError, instead of public. It keeps the null check on progressBar and still scales a 0 to 1 fraction to a percentage, so a test should check that 0.42 gives 42 and that a call before the bar exists does nothing.